The message classes extending OutputBuilder use inconsistent names for the same ideas. The per-message override is called dispatch, handleMethod, dispatchMethod or dynamicMethod, and registration, schema info, verifiers, builders and parsers are likewise spelled several ways. CuiPingMessage should use the same vocabulary as its sibling messages, so the codebase reads uniformly and each message plugs into the shared base the same way.

Today CuiPingMessage overrides dispatch, switching on BitUtils.methodIndex. Case 2 returns a SchemaInfo whose object table holds EnumVerifiers.VERIFIER, case 4 returns a MessageAdapter, and the lazily created parser is a DefaultMessageParser. The static block calls OutputBuilder.registerDefault. Sibling messages such as TimingMetrics, ProtoMessageLite3, MetricSample and ProtoMessage18 are moving to one set of names: dynamicMethod, RawMessageInfo, ElementVerifier.INSTANCE, WrappedBuilderAdapter, ProviderHolder2 and registerDefaultInstance. Once OutputBuilder declares dynamicMethod, this class has to rename its override. Otherwise @Override would probably stop compiling, or the base would never reach the method.

I only rename identifiers and keep the control flow. The methodIndex switch, the "" strings in the object table with the verifier in third position, and the double-checked locking on CuiPingMessage.class around the parser field all stay as they are. I don't want to rewrite this into the if-chain style TimingMetrics uses; that would add churn for no gain. Any other callers of registerDefault or dispatch across the project still need a look. A test should check that the static initializer registers the default instance, and that dynamicMethod returns a RawMessageInfo for index 2, a WrappedBuilderAdapter for index 4, and the same parser instance on repeated calls.